The view-binding class for the choose-student screen, like its sibling binding classes, calls single-letter helpers on `Utils`: `a`, `b` and `c`. Nothing in those names says which call only finds a required view, which casts one, and which does both. That makes the bindings hard to read or check against the layout. They should use the binding utility's descriptive method names consistently across these classes, so the code is legible and lines up with the utility it depends on. Binding and click behaviour must stay exactly as they are now.

Right now the constructor of `ChooseStudentActivity_ViewBinding` uses three different helper shapes. `Utils.b(source, id, description)` returns a plain `View`. It is used for every view that also gets a click handler: `iv_back`, `iv_allchoose`, `tv_allchoose` and `tv_save`. The result is then passed to `Utils.a(view, id, description, Class)`, which casts it to the field's type. That `View` is also stored in a field such as `view7f0901b2` so `unbind` can detach the listener later. For fields with no click handler (`tv_head`, `rl_head`, `ll_allchoose`, `rv_student`, `tv_num`), `Utils.c(source, id, description, Class)` finds the view and casts it in one step. The behaviour is fine. The names are the problem: `a`, `b` and `c` hide which of these three jobs each call does.

From the argument shapes, the mapping is clear. `b` takes the source and returns an untyped view, so it becomes `findRequiredView`. `a` takes an already-found view plus a class, so it becomes `castView`. `c` takes the source plus a class, so it becomes `findRequiredViewAsType`. The one trap is that `a` and `c` both take a trailing `Class` argument. I have to tell them apart by the first argument, `view` versus `source`, and not by arity. The arguments themselves stay untouched: same ids, same description strings, same classes. The description strings probably feed the error text when a required view is missing, so they must not drift.

I could also collapse the find-then-cast pairs for clickable views into a single `findRequiredViewAsType` call. The code argues against that. The untyped `view` local is what gets stored in `view7f0901b2`, `view7f0901ad`, `view7f090555` and `view7f090676`, and it is what receives `setOnClickListener`. Keeping the two-step form keeps that handle intact. A plain one-to-one rename is also the smallest change to review across many generated-style files.

The same rename applies across the other binding classes. `StudentManagerActivity_ViewBinding`, `MokaoReportActivity_ViewBinding` and `ShareExamDetailActivity_ViewBinding` all use the identical pattern. In `ShareExamDetailActivity_ViewBinding`, `mView` is bound with `b` and no class, so it becomes `findRequiredView`. Its `tv_share` binding is click-only, with no field, and likewise becomes `findRequiredView`. In those files the anonymous `DebouncingOnClickListener` subclasses override a method named `a`, and that override becomes `doClick`. I still need to check whether the four listeners here override `a` as well and need the same rename. If the base class declares `doClick`, a stale `a` would no longer override it, and `onViewClicked` would silently stop firing. The comment here says one tap runs `onViewClicked` once, and that has to stay true.

I also still need to confirm that `Utils` actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these exact parameter orders. That is probably the case, given how the other classes are being written. Any binding class left on the old names would fail to compile if those names go away.

For tests, compiling is the first gate. After that, opening the choose-student screen should bind every field without throwing. Tapping `iv_back`, `iv_allchoose`, `tv_allchoose` and `tv_save` should each reach `onViewClicked` exactly once with the tapped view. Calling unbind should still detach those listeners. A layout missing one of these ids should still fail with the field description in the error.